The recent-updates grid breaks whenever its view is rebuilt. If the fragment is detached and reattached, the new view never gets its list, and the shimmer placeholder stays on screen, because loading happens only once per fragment instance. A second problem: tapping Genres before updates has loaded leaves a delayed load pending, which then fires for a fragment that is no longer on screen. Each new view should show the titles, and leaving early should not break the genres screen. Both cases need tests.

FragmentUpdates posts its load to the main looper 600ms after onResume. Inside that callback a `loaded` flag stops later resumes from rebuilding the list. The flag lives on the fragment, not the view. After a detach and attach, onViewCreated runs initComponents and builds a fresh, empty RecyclerView and a visible shimmer, but `loaded` is still true, so movies() never runs again. The callback also has no check on whether the fragment is still added. If the user taps Genres within those 600ms, movies() probably runs against a fragment that has left the container. The smallest fix that fits the existing flag is to reset `loaded` in onViewCreated and to require isAdded() in the delayed runnable. I prefer that to reworking the load into onViewCreated, because it keeps the resume-time deferral as it is.

For tests, I seed one title from a minute ago and start the activity. Then I find the fragment in R.id.container and detach and attach it with commitNow. After idling the looper for a second, so the 600ms delay has passed, I assert that updates_rv lists only "New Film" and that shimmer_updates is GONE. For the genres case I build MainActivity directly and tap btn_genres at once, rather than going through the start() helper, which probably lets the pending load run first. I then idle for a second so the stale callback fires, and check that all twenty-nine genres still appear in order.